The request-handling loop and header parsing in our HTTP transaction thread are hard to follow. Names like `ignore`, `i`, `r_length` and `allFine` say nothing about their role. The main loop carries a label that nothing really needs. Error keys for `HTTPException` are written out as ad-hoc string literals at each throw site. I'd like this code cleaned up so a reader can see what each piece does and the error keys have one source of truth. Behaviour must not change: the same status codes, the same error keys, and the same keep-alive and authentication flow.

The `run` loop keeps a boolean called `ignore` and passes it into `processHTTP`. There it only decides whether `ignoreLines(tx)` runs before the request line is parsed. The loop sets it to true at the start and after each processed request. It sets it to false only in the authentication-retry branch just before `continue`, so the next pass does not skip lines again. The flag really means "read a fresh request line", so I'm renaming it `readRequestLine` in `run` and in the `processHTTP` parameter. Its value and every place it is set stay the same.

The private field `i` only holds the result of `line.indexOf("Basic")` and `line.indexOf("Digest")` while the authorization header is examined. I'm calling it `schemePos`. I'm leaving it as a field instead of turning it into a local. The Basic and Digest branches both assign it, and keeping the declaration where it is keeps the change to a pure rename. Because it is private, only this file can touch it, but I still need to check that no other method here reads `i` before I rename it. In `processHTTP`, `r_length` becomes `contentLengthString`, which is what it holds: the raw text after the colon and blank, passed to `new Integer` and to `httpReader.setContentLength`. `allFine` becomes `knownMethod`, since it is true only for M-POST, POST or OPTIONS.

The `forloop:` label is used only by `break forloop` at the very end of the loop body. I'm replacing that with a plain `break` and dropping the label. First I need to confirm that the `break` sits directly in the `for` body and not inside an inner loop or `switch`, or it would exit the wrong construct. From the closing braces before it, it looks like it is at the loop-body level. The existing `continue` statements are already unlabeled, so nothing else depends on the label.

The throw sites currently build local strings such as "HTTP_ERR_UNKNOWN", "HTTP_ERR_ILLEGALRESPONSE" and "HTTP_ERR_OPTIONSREQUESTED" and pass them to `HTTPException`. I'd rather reference the named constants on `HTTPException`, so a typo in a key cannot slip through and the catch side has a single definition to match against. Before switching, I need to confirm that `HTTPException.HTTP_ERR_UNKNOWN`, `HTTP_ERR_ILLEGALRESPONSE` and `HTTP_ERR_OPTIONSREQUESTED` exist and hold the same values as the literals. Otherwise the handler in `run` that turns these into responses could behave differently. The status codes 400 and 700 stay as they are.

A small tidy-up in `getHeader`: the `headerNumber` temporary is returned right away, so I'm returning the concatenation directly. The result is still the two digits concatenated, second digit first.

Since this is meant to change no behaviour, the tests should pin down the paths these edits touch. A request with a protocol other than HTTP/1.0 or HTTP/1.1 should still give a 400 with the illegal-response key. An unknown method should give a 400 with the unknown key. A negative Content-Length should still be rejected with 400. OPTIONS should still produce the 700 options-requested exception. A Basic or Digest Authorization header should still authenticate as before. A failed-then-retried authentication should go around the loop without skipping lines. A normal request should still leave the loop and close the connection once it is handled.